Several small bugs in the search dialog need fixing. Tapping the voice-search button does nothing the first time, because the microphone permission is only requested when the system asks for a rationale. Saving a search word can fire the saving logic several times after repeated searches. Closing the keyboard sometimes makes it pop right back up. The suggestion summary shows a trailing "|" when there are fewer than three suggestions. The wanted outcome is that voice search prompts for the permission, each search is saved once, the keyboard stays hidden, and the summary is clean.

In validatePermission, when RECORD_AUDIO is not granted, the code only launches requestPermissionLauncher if shouldShowRequestPermissionRationale returns true. On a fresh install that returns false, so nothing happens and the user is never prompted. The comment above the method even describes this behaviour. I'll make the else branch always launch the request and update the comment to match. If the user has permanently denied the permission, the system handles the launcher call, probably by returning a denial right away. The launcher's callback probably still needs a look.

The search flow calls callSearchWordsQuantity and then observes searchWordsQuantity on every invocation. deleteFirstSearchWord does the same with its LiveData. Each search adds another observer, so later emissions run the save logic once per accumulated observer. That can save duplicates or delete more than one old word when the history limit of 10 is reached. A cleaner fix would move the observers to view setup. That means restructuring how the current query text flows into them, so for now I'll guard each observe with hasObservers(). One catch: hasObservers is true for any observer, so I need to confirm nothing else observes these LiveData.

In the keyboard helper, hideSoftInputFromWindow is followed by toggleSoftInput(SHOW_IMPLICIT). That undoes the hide, so I'll drop the toggle. In the suggestion summary, a "|" is appended after every item whose index isn't 2. With one or two entries this leaves a trailing separator. Comparing against minOf(2, list.size - 1) handles one, two and three or more entries. An empty list never enters the loop. Tests should check that the summary for one, two, three and four suggestions has no trailing "|". They should also check that repeated searches produce exactly one save per search, and that a denied permission triggers the launcher.